The YouTube helper no longer lines up with the shared utilities it relies on. The helpers for building a one-item list and for reading the app's signing data now go by different names, so the helper's video search, the follow-up duration lookup, the channel status check and the category fetch all call names that are probably gone. The helper must build again and keep sending exactly the same requests: the same part and type values, the same API key, and signing headers on search calls. Nothing about search results, durations, upload eligibility or categories should change.

Today the helper builds its search client with a request initializer that adds an exponential back-off handler and then passes `PackageManagerUtilityKt.getAppSignature(...)` into `RestUtility.addSigningHeaders`. Each single-value parameter is built with `SingletonListFactory.of(...)`. That covers "snippet" and "video" for the search, "contentDetails" for the duration request, "status" for the channel list and "snippet" for video categories. The rest of each request is set around these: the key from `ApiKeysStoreKt.getGoogleApiKey()`, ten results, the page token, the ids from `collectVideoIds`, and the locale's country as region code.

The cause is a rename in the shared utilities, which probably moved to clearer names together with the other renames going on around the project. The signing accessor is now `getSigningData` and the list factory is now `singletonList`. I will follow those names at every call site in this file: one signing call and five list calls. I could replace the factory with `java.util.Collections.singletonList` directly, or ask for the old names to stay as deprecated aliases. The first would leave this file the only one out of step with a helper the project keeps on purpose. The second would keep two names for the same thing alive. A straight rename keeps the behaviour identical and the call sites easy to read.

The risk is a change in meaning hiding behind the rename. I need to check that `singletonList` still returns a one-element list that the YouTube client accepts as a part or type list. Whether it is mutable should not matter, because the client only reads it. I also need to check that `getSigningData` returns the same kind of value `addSigningHeaders` already takes, so the headers on search requests stay as they are. The channel and category builders, which set no signing headers, stay untouched apart from the list call. Any other callers of the old names elsewhere in the project also still need a look.

A test should fix the part lists for all four calls: exactly ["snippet"] and type ["video"] on search, ["contentDetails"] for durations, ["status"] for channels and ["snippet"] for categories. It should also confirm that a search request goes out with the signing headers and the API key, and that durations still line up with the results in order.